EventLogger still sends un-rounded events through the older Reporter dependency. Events should instead go through the frame-sending component used elsewhere, so that the logger relies on one delivery path and the two paths do not drift apart.

Right now EventLogger holds a Reporter in its `forwarder` field, which the constructor receives. When `config.rounded` is false, the logging method calls `forwarder.report(name, fallbackSink)` and returns early. The rounded path reads the clock from AdServices and continues. I want the early-return path to go through FrameSender's `ping` with the same name and fallbackSink arguments. I am keeping the field name `forwarder` and the constructor parameter order so the call sites stay as close to unchanged as possible.

I could wrap the Reporter in an adapter. That would leave two types doing the same job, though, and swapping the dependency directly is simpler. Whatever constructs EventLogger, whether a factory or DI wiring, probably needs to pass a FrameSender now, so I still need to check those sites. The rounded branch is untouched. A test should check that with `rounded` false, `ping` is called exactly once with the event name and fallbackSink, and that nothing else is called.